When storing the fetched contacts or their timestamp fails, the exception is swallowed, and the caller's response handler never hears back. Callers should be told about the failure on the main thread, so a loading state doesn't hang forever and the error can be surfaced.

Right now the success path in ContactRetrofitClient stores the contacts and timestamp inside a try block. Only then does it post responseHandler.onSuccess(responseObject) to the main looper through a Handler on Looper.getMainLooper(). The catch block is empty, so if anything in that block throws, the callback is never invoked at all. The comment already says failure is forwarded directly from the callback. This storage-phase failure is the case that falls through.

I'll fill the catch. When responseHandler is non-null, it posts onFailure to the main looper the same way onSuccess is posted, so callers always get their callback on the UI thread. I'll pass 0 as the status code, exception.getMessage() as the message, and the responseObject. The message may be null, and callers should probably tolerate that. The word "Failure" in the comment should change to distinguish request failure from this one. A test should make the storage step throw and check that onFailure runs on the main looper and onSuccess does not.